Image sharing from the note-extract share dialog still calls the share builder the old way: a generic image builder with a local flag, plus a separate "friend" entry point for WeChat chats. The other share screens now use one consistent set of per-platform builder calls. This dialog should share the rendered image to WeChat chat, WeChat Moments, Weibo and QQ the same way they do, so all share screens behave alike and stay in step with the shared builder.

Right now the share switch in NoteExtractShareViewModel checks that each app is installed and then shares targetPath. QQ goes through `image().setImagePath(...).share()`. Weibo, Moments and WeChat chat each call `image().setLocal(true).setImagePath(...).share()`, and WeChat chat uses `wechatFriend`. The other share view models and dialogs are moving to platform-specific forms. WeChat chat and Moments use `wechat` or `wechatMoments` with `image().setImagePath(...).send()`. Weibo uses `start3().setFont(path).share()`. QQ uses `imageShare().setImageLocalUrl(path).share()`. I'll match that exactly rather than invent a local variant. I won't keep `setLocal(true)`, because none of the updated callers pass it. The builder probably treats a file path as local for each platform, but I still need to check that `start3().setFont` really takes an image file path, since the name is unclear.

The install checks, toast messages and case numbering stay untouched. Only the builder calls change. I should confirm this file already imports the right ShareBuilder; some of the other files are switching their import to `app.share.ShareBuilder`. I also need to confirm that `createQqListener` and `createWechatCallback` come from ShareHelper. A test or manual check should pin down four things: case 1 reaches a WeChat chat, case 2 reaches Moments, case 3 shares the image file to Weibo, and case 4 shares it to QQ. Each should use the file at targetPath, and the callbacks should still fire.